On the sport news detail screen, the time field under the headline shows the article title a second time instead of when the article was published. Readers cannot see how recent a story is. The time field should show the article's publish date and time.

In SportNewsDetailActivity both newsTitle and newsTime are filled from dao.getTitle(), and a comment even notes that the time view ends up showing the title text. The DAO has a getPublish() value, so the right data is already loaded with the news detail. It just is not used. The fix is to feed that publish value into newsTime. The fonts stay as they are: bold PPTV for the title, the standard PPTV font for the time.

I want the display format to match the rest of the app, not be built inline with a SimpleDateFormat here. So I'll pass the value through Utils.getDateTime, which means importing Utils. I still need to check what format getPublish() returns and how getDateTime copes with a null or malformed value, since a missing publish field could crash or print junk. A test should confirm that newsTime shows the formatted publish time and no longer shows the title.